Opening the achievements screen keeps bringing up the Google achievements view every time the fragment becomes visible again, including after returning from the achievements activity itself. Users get stuck in a loop. Achievements should appear once when the screen is opened, not on every return.

Right now AchievementFragment calls GoogleManager.getInstance().showAchievements(getActivity()) in onStart. The existing comment already says that onStart runs whenever the fragment becomes visible, including on return from another activity. Showing achievements most likely launches a separate activity, so when the user closes it and comes back, onStart fires again and the view is requested again. That is the loop.

I'll keep the call in onStart but guard it with an instance field, achievementsShown. I set it to true before the call and check it on each onStart. Moving the call to onCreateView is another option, but that would tie it to view recreation rather than to the fragment's lifetime. The flag isn't saved to instance state, so after the fragment is recreated (for example on rotation) achievements will probably show once more. I accept that. A test should check that a second onStart on the same instance doesn't call showAchievements again, and that the first onStart still does.